Tapping an order review notification sometimes opens the screen with stale data from an earlier notification rather than the order it announces. Each tap should carry the current notification's details, on Android 12+ and on older versions, so users review the right order.

In OrderReviewNotification, the content intent is built with PendingIntent.getActivity, always using CommonConstants.REQUEST_CODE_12. On S and above it passes only FLAG_MUTABLE; below S it passes only FLAG_ONE_SHOT. Because the request code stays fixed, Android probably treats a later intent as matching an existing PendingIntent, since extras do not count in that match. With neither flag present, the system keeps the old extras, so a newer notification can open with the previous order's data.

I will OR FLAG_UPDATE_CURRENT into both branches, which keeps the existing entry but replaces its extras with the new intent's. A distinct request code per order would also work, but it would change how many PendingIntents pile up and would need a unique id source, so I am not doing that. FLAG_CANCEL_CURRENT would invalidate any notification still showing. The mutability and one-shot behavior stay as they are. A test should post two notifications in a row and check that tapping opens the second order's extras.